The banner's page-change listener in the user spread screen uses meaningless parameter names (i, v, i1), so it is hard to see which argument is the page position. Rename them to descriptive names so the callbacks read clearly and are safe to maintain, with no change in behaviour.

The banner's OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it looks up mSpreadImgList by that index and, if the ImageBean is non-null, stores its imageUrl in mImagePath. With a bare "i" it is easy to miss that the value is a page position that indexes the list. In onPageScrollStateChanged, "i" is a scroll state, not an index, and a reader could mix the two up.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These names state what each argument is, and onPageSelected's position now matches the position name in the setOnBannerListener lambda. This is a pure rename, so the list lookup, the null check and the empty callbacks stay as they are. Nothing outside this file should need changes for this. A test could check that selecting a page still sets mImagePath to that page's imageUrl.